The message screens have no tests for two behaviours people rely on. When a buyer opens the same supplier chat a second time and nothing has changed, the earlier conversation should still appear rather than an empty screen. When a supplier opens a customer chat while the shop server is unreachable, an error dialog should appear with no messages. Pressing the dialog's retry button once the server is back should load the conversation. Both cases need tests so that later changes to caching or error handling cannot quietly break them.

The existing tests in B2bMessagesTest cover the happy paths. A buyer or supplier signs in, goes through the drawer to a message list, opens a row and sends a message, and the tests check what reaches the server and what the conversation's msgRv shows. Nothing covers a second visit to the same conversation, and nothing covers a load failure. These are the two paths most likely to break when someone touches the caching or the network error handling. Only the tests change here. I still need to check in the project that the activities already behave this way, and if they do not, fix that separately.

For the cache case I sign in as "Alex Buyer" and open the "Suppliers' messages" list. Then I open the "Acme Supply" row twice through openRow and keep the second SupplierMessageActivity. After laying out its msgRv, both "Do you ship drills by the pallet?" and "Yes, 40 drills to a pallet." must be present. I use containsAll and pass the shown list as the assertion message so a failure prints what actually rendered. I do not assert on request counts. The test's name says the chat comes from the cache, but tying it to how often the server is hit would make it fragile, and what matters to the user is that the second open is not empty.

For the failure case I sign in as "Sam Supplier" and open "Customer messages". I record server.port() and then stop the server before opening the "Alex" row. The latest dialog from ShadowDialog should be an AlertDialog that is showing, and the conversation's msgRv adapter should still be null, so no empty or stale list is bound. Then I restart with shopserver.ShopServer.start on the same port, so the activity's base URL still points at it. I click the positive button, idle the looper, lay out, and check for the pallet question. This needs imports for AlertDialog, DialogInterface and ShadowDialog.

One edge case is that stopping the server must happen after the list loads but before the row opens, otherwise the list itself fails. Reusing the port matters too. Reassigning the server field lets the base class's teardown stop the restarted instance. I should confirm that teardown reads the field and not a cached copy.